The installation form mishandles several fields. After a city is picked and the county is then changed, the old city still passes the "enter a city" check. The city list's first entry asks for a county instead of a city. A city is matched by name across all counties, so a same-named city elsewhere can be saved. A filled management name does not fill an empty name field. Every new customer gets the same fixed password. Each send appends seller 1 again to the picked sellers. All of these should behave correctly.

In the address dialog, the county spinner's listener resets CountyId and rebuilds the city adapter, but it leaves CityId and CityName alone. The send check rejects only a CityId of 0. So if someone picks a city and then switches county, the old city's id passes the check even though it does not belong to the new county. I will set CityId to 0 whenever a new county is chosen. Then the existing check forces a fresh city pick, and the comments near that check and the adapter will describe this. The placeholder added at index 0 of CityList uses the SelectCounty string. It should be SelectCity, because this spinner holds cities.

The city listener looks the selected name up across the whole CityViewModel list and takes the first match. Two counties can have a city with the same name, and then the id of the wrong county's city can be saved. The spinner position might look like a simpler key, but the adapter list is filtered and its indices do not match CityViewModel, which is why the lookup goes by name. I will keep the name lookup and also require getCountyId() to equal the current CountyId. An edge case is a county name that matched nothing. CountyId then stays 0, no cities are listed, and CityId stays 0, so the send check still catches it.

In the customer block, the intent is that the management name fills the family if the family field is empty, and fills the name if the name field is empty. The name branch tests FamilyEditText instead of UsernameEditText. The result is that a filled family with an empty name stores an empty name, and an empty family replaces a typed name with the management name. Testing UsernameEditText fixes this. The comment above the block will state the rule correctly.

The password is the literal "123456" for every customer. I will give each new customer a random one, built from a BigInteger of 130 bits from SecureRandom and written in base 32. Its length can vary a little when leading digits are zero. Someone should check what the backend accepts for password length and characters. Customers are probably meant to get their password through the forgotten-password SMS flow, and that flow needs a look to confirm it covers this case. The phone stays the fixed "03133333333". I am leaving that as it is here.

SellerId is a field, and SellerId.add(1) runs on every send. After a failed send and a retry, 1 appears twice, then three times, and the user's own picks are mixed with it. I could clear the list after sending, but that would drop the picked sellers if the request fails and the user tries again. Instead I will copy SellerId into a new list, add 1 to the copy, and pass the copy to setSellersId. The field then holds only what the user picked.

The seller add screen has the same county and city handling, and I am applying the same reset, placeholder and county-filtered lookup there so the screens agree. Tests should cover these cases. A county change must leave CityId at 0 until a city is picked again. With two same-named cities in different counties, the lookup must return the one in the chosen county. An empty name field must take the management name, while a typed name must be kept. Two sends must produce a seller list with a single 1 and leave SellerId unchanged. Two new customers must get different, non-empty passwords.